The integration tests cover the AI jobs (prompts, protect rules, blueprint editing) but say nothing about how a selected editor range is grown to include the lines around it before it goes into a request. Near the start or end of a file this is easy to get wrong, and a regression would silently change what code the model sees. I want an integration check that takes a small selection in a real workspace file, widens it by a small and a larger number of surrounding lines, and confirms the reported bounds and text, including when the widening runs past the file edges.

The integration class runs a probe that switches on a name ("protect", a to-prompt case, and a default that edits blueprints) and compares the probe's string answer with an expected value in a test method. Each probe builds its fixture through the existing `file(project(), ...)` and `project()` helpers. Nothing currently exercises `AIExpansionUtils.increaseEditorRange`, the core routine that turns an `EditorRange` into a `CodeSnippet` with extra context lines. It depends on the real file contents in the workspace, which is why I want it checked here and not only in a plain unit test.

I add a new "expand" case to the switch, plus a probe that writes a five-line file (l1 through l5), builds an `EditorRange(file, 3, 4)` and expands it by 1 and then by 3 surrounding lines. For each result it records `getStartLine()`, `getEndLine()` and the code with newlines turned into '|', so the whole answer fits on one line per case and reads easily in an assertion failure. I use two widths on purpose. The small one should stay inside the file, and the large one should run over both edges. That way one probe checks the normal growth and the cutting at the start and end.

The expected answer is "1..3 l1|l2|l3" for width 1 and "-1..5 l1|l2|l3|l4|l5" for width 3. The second case is the edge case I care about: the text stops at the file bounds and holds all five lines, while the reported start line is -1. I still need to check how `EditorRange` reads its two numbers and how the start line is computed, so the test matches what the core really does. The probe needs imports for `AIExpansionUtils`, `CodeSnippet` and `EditorRange`. No other file has to change.